Selections on the post-details step (audience, category, target) live only inside the view model, in a private set that nothing else sees. The submit caches that own these choices and their lists never learn about them. The step should use the caches' own selections, lists and validity rules, so the cache is the single source of truth.

Right now SelectionState owns a MutableLiveData of a fresh HashSet, plus categories and permissions fields and a loaded flag. Those fields are private, and nothing in the class ever assigns them. So getCategories returns null, getPermissions returns an empty list, and isLoaded always stays false. Clearing just swaps in a new empty set. The real data and the rules for a valid selection probably belong to the submit caches: OpenCategoryPermissionCache, CategorySelectionCache and TargetPermissionCache. I want SelectionState to adapt one of those instead of keeping a parallel copy.

I'll make SelectionState abstract. It takes the cache's selection LiveData in its constructor and exposes it as a read-only LiveData. isLoaded and clear become abstract, so each instance must ask its cache whether the selection meets the requirements and let the cache clear it. getCategories and getPermissions keep null and empty-list defaults, and subclasses override only the one that applies.

PostDetailsViewModel then builds three anonymous subclasses, each bound to its cache. Callers that wrote through the MutableLiveData need a look, since setValue is no longer reachable from here.

Tests should check that a change in the cache shows up through getSelectedIds, that clear empties the cache's selection, and that isLoaded follows the cache's validity check.